The DAO field behind getResponseWrapperDao() in DatabaseHelper is called simpleRuntimeDao. The name says nothing about what it holds, and it breaks the m-prefix pattern its neighbour mLoginRequestDao follows. The same kind of unclear or misspelled naming shows up elsewhere, for example "cashedResponse" and "ecryptedPassword". The field should get a name that matches its entity and the class's conventions, with no change in behaviour, so the code is easier to read and maintain.

DatabaseHelper keeps two lazily created RuntimeExceptionDao fields. mLoginRequestDao is named after its entity with the member prefix. The ResponseWrapper one is called simpleRuntimeDao, which looks like a leftover from a sample and does not tell a reader which table it serves. The field is private and only touched in three places: its declaration, the lazy init and return in getResponseWrapperDao(), and the reset to null in close(). Renaming it to mResponseWrapperDao is therefore purely local. I'd rather rename the field than add a comment or touch the public getter, because callers already use getResponseWrapperDao() and that signature should stay as it is.

I have to update all three sites together, especially the null reset in close(). Otherwise the getter could return a stale DAO after the helper reopens. The same cleanup pass fixes misspelled or misleading names in other classes, such as cachedResponse, encryptedPassword, userAgent and sLocalPort. None of these should change behaviour. A compile plus the existing cache and login flows should confirm it. A useful check is that getResponseWrapperDao() returns a fresh DAO after close().